StartingIndicatorFullscreenPlugin looks up its views and sets its layout anchors with bare integer literals such as 2131369440, 2131363345 and 2131370335. Nobody can tell which view each number refers to, and the number breaks silently whenever resource ids are renumbered. These lookups and anchors should refer to symbolic view ids. This should match the rest of the video plugins, and the runtime behaviour should not change.

Today the constructor inflates the layout and then calls findView with raw integers to get the LithoView and the RtlAwareRelativeLayout indicator container. Later, the code that positions the indicator calls addRule with verbs 3 and 8, anchoring one of them to the hard-coded 2131370335 and clearing the other with 0. It does this in three branches, which depend on offsetIndicator and the outer condition. A literal that hardcodes a generated id couples the class to one particular build of the resource table. It also hides intent: the same anchor appears three times, and nothing says it is the same view. I will swap each literal for the matching R.id reference: R.id.id_7f0a1de0 for the LithoView, R.id.id_7f0a0611 for the container, and R.id.id_7f0a215f for the anchor. These map back to the same numeric values, so margins, rules and visibility behave as before. The anchor R.id.id_7f0a215f is the same one LiveContextSheetView uses for its ALIGN_TOP and ALIGN_BOTTOM rules, and the container id is shared with the ad-break plugins.

I am leaving the layout resource passed to inflateLayout, 2132346916, as a literal, since only view ids are in scope right now. Every R.id constant I reference must exist in the generated R class with the expected value, or compilation fails. That is the main thing to check. A useful test would assert that each constant equals the literal it replaces, for example that R.id.id_7f0a215f is 2131370335. A second test would confirm that the indicator's layout rules are unchanged in all three branches.